The review launcher still carries a private blackout-transition sequence (preload, show, prepare the next game, dismiss, wait, then dispose) that looks unused. Lesson progress also records the module type each lesson was entered through, and nothing seems to need it. This dead code misleads readers about how returning from a review works. It should go, with review launching and lesson progress behaving exactly as they do today.

At the end of ReviewLauncher there is a chain of private static helpers. transitionBackToLesson preloads and initializes a TransitionGame, then calls finishTransition to show it. Its callback, transitionToReview, prepares the next JadeGame and starts the dismiss. That callback, waitAndFinish, uses waitWhile with isNotFinished, and finishGame then disposes the blackout and clears the launcher's transition slot with setTransition(null). The doc comment says launchReview hands transitionBackToLesson to postRunnable. Because these helpers only call each other, removing them is safe only if that comment is stale and nothing in launchReview, or anywhere else in the class, still refers to them. I need to check this before deleting anything. If a caller still exists, the class would no longer compile. I also want to confirm that no other code relies on setTransition(null) being called from here.

In LessonProgress, the currentTypes map and setCurrentType go together. currentChapters and setCurrentChapter stay. I need to search for any callers of setCurrentType in other files and remove them in the same change, or the build breaks. Nothing I can see reads currentTypes. The main test is that the project compiles with no remaining references. Beyond that, launching a review and returning from it should show and dismiss the blackout as before. Recording a lesson's chapter should still work.